On the menu sequence screen, a fetch or save that fails can still act on the result of an earlier, successful request. The old menu data or the old success status remains and is reported as if the new request had worked. Each request should start clean, so a failure shows as a failure.

The background fetch in doInBackground sets jsonResult6 only once the HTTP post returns and the stream is read. If execute throws, the field keeps whatever an earlier run left in it, and whatever consumes it later probably parses that stale payload. The save path has the same flaw with success. It is only set after ServerData returns and the JSON is decoded, so a bad or undecodable response leaves an earlier 1 in place. That status would then likely drive a "saved" outcome.

The smallest fix is to reset each field at the start of its request: jsonResult6 to an empty string before the try, and success to 0 before calling the service. I am not reworking these into locals or return values, because other code in the class reads them and needs checking. A test should make a first call succeed and a second fail, then confirm the failure is reported.